In the TV screens, the coroutine scope and the effect context are still typed with unclear short names (r8.s_2 and y7.h_2). They should use the real kotlinx.coroutines CoroutineScope and Kotlin CoroutineContext types, the same as the rest of the app, so the code reads clearly and the types match across files.

In TvScreensKt, the remembered scope slot is cast to r8.s_2, and composer.R is stored as a y7.h_2 before it goes to the effect. The related classes (MainActivity, MainScreen, LoginScreen, LoginSubmitAction, ApplyNotifier and the coroutine body) are moving to kotlinx.coroutines.CoroutineScope at the same time. MainActivity already builds its context as a kotlin.coroutines.CoroutineContext. If this file keeps the old names, the scope passed into MainScreen or LoginScreen no longer matches the parameter types, and the code stays hard to read.

The fix is to change the types and leave the logic alone. I cast the scope slot to CoroutineScope and declare effectContext as CoroutineContext. The remember keys, composer.h(coroutineScope) and composer.f(account/id/daysKey), stay as they are. I still need to check that composer.R really is a CoroutineContext, and whether q0.b_2.i returns one that can be cast. A compile of the whole module is the real test. The startup effect should still launch once per scope and preferences pair.